The chart test only checks the current weight series after a reading is recorded. It never checks the goal-weight series, and it never checks what happens on switching to the one-year view. A regression in either one would go unnoticed. The test should also pin the target line and the yearly view's x placement.

Today the test reads `mCurrentSeries` by reflection and confirms that after clicking `iv_cheng` it holds two points, the last at 72.5. The activity also keeps a second series, `_mCurrentSeries`, which probably draws the target weight, and nothing checks it. I'll generalise the reflection helper to take a field name. The current-series accessor then delegates to it, so the target series can be read the same way without duplicating the Field lookup. The target should have two points ending at 70.0.

Next I click `iv_1y`. The current series should still hold two points with the last at 72.5. In the yearly view the x position of today's point should be the month index times 3.0. That is inferred from how the year axis probably spaces months, and it needs checking against the chart code. I compute the expected value with `Calendar.getInstance()` at test time, not a fixed month, so the test doesn't depend on the date it runs. That means importing `Calendar`.